The face-identification failure result is the bare number 2020, repeated across many screens and presenters that check the identify screen's result. That number says nothing about its meaning, and it can drift from the value the identify screen actually returns. Every caller should refer to one named failure code owned by the identify screen.

In the CODE_IDENTIFY_FACE branch of DiagnosisInspectorsPresenter's result handling, RESULT_OK passes the "idCard" extra to onIdentifySuccessByFace, and the literal 2020 triggers onError("认证失败"). Anything else, such as a cancel, is ignored. The same literal appears in many other handlers: the 2123 request in several activities and fragments, plus other presenters. The value is probably set by IdentifyActivity, but nothing ties the callers to it. I want a constant on IdentifyActivity, CODE_IDENTIFY_FAIL, which the activity also uses when it sets the result, so the sender and every receiver share one definition.

I can't just add a local constant in each presenter, because that still duplicates the value. The branching stays exactly as it is: success, failure, and the silent ignore. The comment above it has to name the constant instead of 2020. IdentifyActivity itself needs a check to confirm it returns the constant and not a literal. Any other 2020 comparisons, including those in files I'm not touching here, also still need a look. A test should pin down that the failure code still calls onError("认证失败") and that a cancel still calls nothing.